The AVM camera event listener still refers to an old camera-input class and an old field layout on the listener task, so it no longer lines up with the current BYD AVM camera input and dispatch types. Fatal camera events need to keep reaching the camera graph controller so they get reported to the matching output.

Right now, for the default event kinds, CameraEventListener casts its owner to AvmCameraInput and reads pipelineListener. It casts that listener to j_2 and takes the controller, key and pipeline from fields named c, d and e_3. It then posts a CalibrationResultTask on controller.dispatcher. The camera input is now BydAvmCameraInput, and its listener field is callback, now typed as Pipeline.Listener. j_2 also now implements Pipeline.Listener, so the cast from that field still holds, and its slots are named target, argument and extra. CalibrationResultTask's constructor now takes a CameraGraphController instead of a PipelineManager, so the controller I pass matches it directly.

I keep the same flow: null-check the listener, cast it to j_2, pull the three values, build the result task and post it. I'm not reshaping the dispatch. The casts depend on j_2 having been created for this kind, with a CameraGraphController, a CameraKey and a Pipeline in those slots. I probably need to check that wherever setCallback is called. A test should show that a fatal event on BydAvmCameraInput posts exactly one CalibrationResultTask to the controller's dispatcher carrying the right key and pipeline. It should also show that nothing is posted when callback is null.